The player-event branches and the media queue insert reach into the player UI state by casting it to the full settings class, just to read the logical queue (also under the playlist name), the playing index, the repeat mode, whether a queue is laid out, and whether playback is enabled. Those readers should depend only on the state they actually use, so the settings class can change without touching them.

Today PlayerSettings extends PlaybackProgress and declares every field itself as public final. That includes queue, playlist, index, repeatMode, ready and enabled. PlaybackEventHandler casts holder.state.getValue() and MediaQueueInsert casts its owner's state.getValue() to PlayerSettings only to read that small set. The existing comment says repeatMode and ready are mode and queueActive under the names the player-event branches read. I plan to lift those six fields into an abstract Layout2 that sits between PlaybackProgress and PlayerSettings. Its constructor forwards position, duration and buffered position to PlaybackProgress. Then I retarget the casts in both readers to Layout2. Pulling the fields into a parent class keeps field access direct, so the callers need nothing beyond the cast. An interface would need getters.

The fields on Layout2 are not final, so PlayerSettings can still assign the inherited fields in its own constructor. I need to check that its super call matches the new three-argument constructor. I also need to check that copy$default still fills the six fields, including the aliases repeatMode and ready, from the same sources as before. Other readers of these names through PlayerSettings should keep compiling, since the fields are inherited. A test should build a PlayerSettings, read it through Layout2, and confirm that repeatMode matches mode, ready matches queueActive, and that queue, playlist, index and enabled survive a copy.